The stats client's four network calls (ping, batch, status and detail) still use the old request-builder vocabulary: url, jsonBody, jsonArrayBody, success, fail, method, and a final request() call. Other clients built on BaseNetworkClient are moving to a single, consistent builder and send API, so this class is now out of step with them and probably no longer compiles. The four calls should use the same builder vocabulary and the same send path as the rest of the project. Each call should go out signed. Endpoints, payloads and callbacks should stay as they are.

StatsRequest extends BaseNetworkClient and has four methods that each build a request through requestBuilder(). Each call gets its URL from getNewUrl, sets a body, attaches the caller's success and error callbacks, sets method 1 and ends with build().request(). Ping and status send a null JSON body. Batch sends a JSONArray built in a loop. Detail sends a JSONObject it has filled beforehand. All of them use the short names url, jsonBody, jsonArrayBody, success, fail and method. The shared builder is being unified around setter-style names and two explicit send methods, so these short names are what no longer fits.

Judging by the sibling clients, the new vocabulary is setUrl, setJsonBody, setSuccessListener, setErrorListener and setMethod. build() is followed by either sendSigned() or sendUnsigned(). Most other clients use sendSigned, and BridgeFunction's plain GET uses sendUnsigned. These stats endpoints are POSTs with method 1, like JsonPostRequest2 and CommerceApi, so I choose sendSigned. I still want to confirm what the old request() did, so the signing choice doesn't silently change how the server sees these calls. For the batch body I use setArrayBody, the builder's array counterpart. I need to check that it exists with that exact name and that it takes a JSONArray. The callbacks are already typed as Callbacks2.SuccessCallback<JSONObject> and Callbacks2.ErrorCallback, which is the type CommerceApi is moving to, so I don't need an adapter here. That is unlike JsonPostRequest2, which wraps its listener with a method reference.

Passing null to setJsonBody must keep working, because ping and status rely on it. The timing blocks around each call and their thresholds stay untouched. Any other callers of the old builder names across the project still need a look.

A test should confirm four things for each method: the URL is getNewUrl applied to the right path, the body is right (null, the array, or the object), the method is 1, and the request goes through the signed path with the callbacks wired through.